The cache accessors for stylists are named generically (getItems, findItemById), so nothing at a call site says that the list holds stylists' weekly schedules. That makes spinners, stats, calendar sync and checkout code harder to read and easy to misuse. The accessors should say plainly that they return stylists, and every caller should read that way, while behaviour stays exactly the same.

EntityCache exposes the stylist list as getItems() and the lookup as findItemById(), but every caller treats the result as stylists: StylistSpinner, DashboardFragment's work-time sum, GoogleCalendarUtil, ScheduleActivity, CheckOutActivity's walk-in default, the stats code and the tests. I am renaming the accessors to getStylists() and findStylistById() instead of only adding comments or wrapper methods, because two names for the same list would leave the confusion in place. It is a pure rename. The returned list stays the same shared object, so StylistSpinner's field comment about special items leaking into the cache list until setTopBlank copies it is still true, and I update the comment to use the new name.

The EntityCache definition and any callers I have not reached still need the rename, and I should search the project for leftovers. isValidSelection keeps its `size() == 1` exception unchanged. The tests that build expected labels from the cache only switch to the new name, and their expected values should stay the same. That they compile and still pass is what confirms nothing changed.